When the backend refuses a voucher code, the add-voucher popup stays open but says nothing, so the user cannot tell whether the code was wrong or the tap did nothing. The popup should stay open and show the "this voucher is not valid" message.

Today the voucher link call in OdxRepository sets its LiveData only when the reply is a 2xx with a body. A non-2xx reply leaves the LiveData without a value, so observers never run. Only network failures reach them, as a placeholder with isSuccess false. A refused code therefore leaves the popup unchanged. I will make onResponse always post responseItemsList.body(), which is null for a non-2xx reply. The callers can then show a refused code on null. I could build a failure placeholder the way onFailure does, but a refused reply has no throwable message to copy. A null reply fits the generic "not valid" text better.

A 2xx with an empty body would also post null and be shown as refused, which seems acceptable. Every observer of this LiveData still needs a look, to check that it handles null without crashing and writes the message into wrongfrmtxt. The test should enter a code the backend refuses, such as XMAS-GIFT-2026. It should assert that the popup stays open and that wrongfrmtxt shows R.string.Add_voucher_this_voucher_is_not_valid. It should then check that DISC15PCT still goes through.